The creative list adapter and its item model name their four item types ONE, TWO, THREE and FOUR, which says nothing about which layout each one picks. The mismatch actively misleads: TWO inflates the three-image layout and THREE inflates the one-image layout. The image-binding code is also noisy, with throwaway locals and casts before every image load. I want the type codes and their accessors to say which layout they mean, and the view lookups tidied in this adapter and its sibling adapters. Rendering, numeric codes and click behaviour must stay exactly as they are.

Today MultipleItem defines four Int constants, ONE through FOUR, with values 1060 to 1063, plus companion getters getONE() through getFOUR(). In its init block, MultipleItemQuickAdapter maps ONE to item_creative_big_image, TWO to item_creative_three_image, THREE to item_creative_one_image and FOUR to item_creative_vertical_image. convert() then switches on helper.itemViewType using the same constants. Anyone reading a branch has to look up the init block to learn which layout it binds, and the numbering points the wrong way for TWO and THREE. That mismatch is the real cause of confusion, and it is worth fixing before someone "corrects" a branch to match its name.

I'll rename the constants after their layouts and keep the values at 1060 to 1063. The codes only need to stay distinct from each other, and holding them fixed means nothing that compares or stores them changes meaning. I'm keeping plain Int constants rather than switching to an enum. addItemType and itemViewType work in Ints, and MultipleItem already implements the multi-item interface through an Int itemType, so an enum would only add conversions. The companion getters get matching names. Their doc comment also claims they protect private vars, which doesn't hold because the values are consts, so I'll reduce it to saying they return the same codes. Anything that builds a MultipleItem with the old constants or calls the old getters has to move to the new names. I still need to search the project for those call sites, since the compiler will only flag the Kotlin ones.

In convert(), I'll replace the pattern of declaring a typed local and then calling loadImage with a direct helper.getView<ImageView>(id) inside the loadImage call. The status icon lookup gets the same treatment. The type-argument form gives the same runtime check as the old typed local, so a layout whose id isn't an ImageView still fails the same way. The branch logic must not move. The big-image, one-image and vertical branches load files[0] only when the list is not empty and otherwise clear the view. The three-image branch loads three images only when size is greater than 2, and otherwise clears all three. The click listeners keep reading item.data at click time.

The same cleanup belongs in the sibling adapters that cast getView results: PlanInnerCreativeAdapter, SimpleCardAdapter, and both QualificationImages adapters. In QualificationImagesAdapter, iv_clear is only used to set visibility, so there I'll look it up as a View and drop the ImageView cast. MineHorAdapter's helper is named getRadiusGradientSpan, but it builds a LinearGradientFontSpan, so I'll rename it to getLinearGradientSpan and update its one caller. I'll also drop the redundant TextView cast there.

For edge cases, a recycled holder must still be cleared when a row has too few files. The three-image row with one or two files has to clear all three views, as it does now. files stays force-unwrapped, so a null list still throws as before. I'm not changing that in a rename.

A test should pin each type code to its layout: the big, three-image, one-image and vertical codes should inflate the matching layouts, and the numeric values should still be 1060 to 1063. Binding tests should cover an empty file list, a two-file list on the three-image row, and a three-file list, checking that images load or clear as before. Another should check that tapping the second thumbnail previews from index 1.